When I sign a CSR that carries an Extended Key Usage extension, I can open the Extended Key Usage editor in the "Issue Certificate for a CSR" wizard and clear every purpose. The issued certificate still comes out with the CSR's extended key usage. Whatever I choose in that editor should be what the certificate gets, and a cleared selection should mean no Extended Key Usage extension at all. Otherwise the signer cannot restrict or drop usages the requester asked for. Separately, signing a CSR whose file name has no dot should not fail.

ExtensionsWizPage builds a checkbox for each X509CryptoExtensions.EXTENSION_OID value. It skips basic constraints, key usage, authority and subject key identifiers, and anything in the "CA Extensions" group, because those are produced elsewhere. The comment says getX509Extensions only copies a candidate extension when it has a checkbox. Extended key usage is not in that skip list. So the CSR's EKU gets its own checkbox and is copied straight from the CSR's candidate set, next to whatever the page's dedicated Extended Key Usage editor produces. When the editor is cleared, the editor contributes nothing, but the candidate copy still carries serverAuth into the certificate. When the editor is not cleared, the extension could probably be emitted twice.

The fix I prefer is to add EXTENDED_KEYUSAGE to the OIDs that never get a checkbox, the same way KEY_USAGE is already handled. The editor then becomes the only source for that extension. I considered unticking the checkbox whenever the editor is used, or having getX509Extensions drop the candidate EKU when the editor's result is empty. Both keep two paths to the same OID and still risk duplicates. Excluding it up front matches the existing pattern, and I'll extend the comment to say that OIDs edited on this page, extended key usage included, are excluded. I still need to check that the editor is pre-filled from the CSR's EKU, so a user who doesn't touch it keeps the requested usages.

While reading SignCSRWizard I noticed that fileName is built by taking the CSR name up to lastIndexOf('.'). The comment openly admits that a name without a dot makes substring get -1, which throws. I'll keep the whole name when there is no dot and update the comment. This is independent of the EKU issue but sits on the same signing path.

The test should build a CSR for CN=erin,O=Example with a non-critical serverAuth EKU and write it as erin.p10. It then drives the wizard: advance to the extensions page, open the editor through "Edit...", untick TLS Web Server Authentication, and confirm. It sets the validity end before the CA's notAfter, finishes, and runs SodiumCaUtil.handleSignCsr. It should assert that erin.crt has a null getExtendedKeyUsage, which pins down that a cleared editor removes the requested extension.